The shared static in AppConstants that records how a bed-control screen was reached is named SHARED_STATE_J0. That name says nothing about its purpose. It decides whether leaving a bed-control screen such as LoveNW2BedCtrlActivity goes back to MainActivity. It should get a name that says it is a connection/entry flag, so readers can follow the back-navigation rule without tracing every writer.

Right now LoveNW2BedCtrlActivity checks AppConstants.SHARED_STATE_J0 in two places: the toolbar navigation listener and onKeyDown for KEYCODE_BACK. When the value is 0, both start MainActivity before finishing. Writers set the field to 2 or 3 before opening connect, scan, settings or remote screens. Examples are ConnectActivity, AllBedActivity, SplashActivity, MainPresenter, MyPresenter and BedController5. The opaque name hides that it is a connection-entry flag. Comments elsewhere even call it entryMode, connectMode or bleConnectType, so it ends up with several names.

I am renaming the field to CONNECT_FLAG. I am not adding a wrapper or an enum, because every use reads or writes the static directly and a plain rename keeps behaviour identical. MainPresenter writes 02; that is still 2, so it can stay as is. Each code reference has to move together or the build breaks, and the comments that name the field move with them. The declaration in AppConstants and any files I have not opened still need a look. A test should show that back from these screens with the flag at 0 still opens MainActivity, and with it at 2 or 3 it only finishes.